Several classes in the measurement package have cryptic names, and so do their members. Examples are S1_2 with fields k and l, and I4 with a static a(). ObjectDescriber depends on them, and the code that uses them can't be read without tracing each class. In the describer's toString-style loop, node.k and node.l give no hint that they are a value and a next link. The call I4.a() before the upload-queue check says nothing about its purpose. I want these types and members to have descriptive names, everywhere they are referenced, with no change in behaviour.

ObjectDescriber refers to S1_2 in three places. The constructor makes a new S1_2(22, false) and uses it as both secondary and tertiary. The describe loop starts from the secondary node's l, appends each node's k, and moves on through l. Arrays go through Arrays.deepToString with the surrounding brackets cut off, and after the first entry each one is preceded by ", ". So k is the payload and l is the link, and I'm naming them first and second on a class called PairNode. Elsewhere the same class holds a callback's pieces as a first/second pair and has a failure hook, which is why the generic pair name fits better than something list-specific. In the upload path, I4.a() is a bare static call made just before config.isEnabled(null, FeatureFlags.UPLOAD_QUEUE) is read. I'm calling it UploadQueueFlagProbe.touch(), which names where it sits without claiming more than that.

I could add wrapper accessors and leave the old classes in place. I'm not doing that, because two names for one type would keep the confusion going. A straight rename of the classes and their members is mechanical and keeps behaviour the same. The risk is missing a reference. FirebaseHelper constructs PairNode from a Context, and DispatchTask reads first and second and calls onFailure. Those other users, and the other renamed measurement classes (AnalyticsClient.submit, LogEventTask, SettingTask and the flag probes), all have to move together, or the build breaks.

For tests, one case describes an object with several entries, including a null and an array. It should check the exact "name{a, b}" shape, the empty separator before the first entry, and that the array prints without its outer brackets. A second check should cover the upload-queue path: with the flag enabled and with it disabled, the behaviour should be the same as it was before the rename.